The reward grid sizes its rows, column step and scroll viewport with hard-coded numbers that are separate from the reward item's own dimensions and the row count. If the item size or rows per page change, the grid misaligns. Layout should follow those values automatically.

Right now the component starts a new row Group every COLUMN items and sizes it 905 by a literal 180. It advances indexX by a literal 181 per item, and sizes scrollV to RewardItem.HEIGHT times a literal 3. The viewport height already depends on RewardItem.HEIGHT, but the row height and the horizontal step do not. So there are three sources of truth for item geometry that can drift apart. I'll make the row height RewardItem.HEIGHT, the step RewardItem.WIDTH, and the viewport RewardItem.HEIGHT times ROW, matching how COLUMN already drives the row breaks.

The 181 step is one pixel off from 180, so whether the spacing stays the same depends on what RewardItem.WIDTH holds. I need to check that value, and check that ROW is defined with the value 3 so the viewport stays one page tall. The 905 width stays literal. The comments mentioning 905x180 and 540 assume the current numbers and may go stale. A test should check that the row height equals the item height, that item x positions step by the item width, and that the scroll pane height equals the item height times the row count.